ProcessInfoProvider builds and reads Crashlytics process details through names like CrashlyticsReport.e_2.d_2.a_2.c_2 and single-letter builder calls (a, e, d, c, b). It is hard to tell which call sets the process name, pid, importance or default flag, or which getter getCurrentProcess compares with the current pid. The code should use the library's descriptive process-details type, builder and accessors, so it reads clearly and is easy to check, with the same behaviour: the same fields, the same uid filter, the same default-process rule and the same fallback.

Today every function here returns or builds CrashlyticsReport.e_2.d_2.a_2.c_2. Its builder comes from a() and is finished with a(). In between, e gets the process name, d the pid, c the importance and b the default flag. In getCurrentProcess the listed details are filtered with c() == currentPid. These names are unclear and say nothing about what they mean. The builder's c takes the importance, so I cannot tell from this file whether the getter c() really returns the pid. Being unable to check that by reading is the main reason to rename.

I'll switch everything to CrashlyticsReport.Session.Event.Application.ProcessDetails, created with builder() and finished with build(). The setters become setProcessName, setPid, setImportance and setDefaultProcess, and the lookup reads the pid property. After that, the comparison in getCurrentProcess says plainly that it matches on pid. I'm not changing the logic. getAppProcesses still keeps only processes whose uid equals context.applicationInfo.uid. It still gives an empty list when the ActivityManager is missing or returns a null list, and it still sets the default flag only when the name equals applicationInfo.processName. createProcessDetails still passes false for the default flag. The fallback in getCurrentProcess still calls buildProcessDetails with getProcessName() and the current pid, so importance is 0 and the flag is false. I could leave the old calls alone and add comments explaining each letter. But comments drift out of date, and the descriptive API already exists, so using it directly is cleaner.

The return types of all public functions change their spelled form. Callers that named e_2.d_2.a_2.c_2 or called its letter getters need a look. Other parts of the project are moving to readable library names in the same way, such as Preconditions.checkNotNullFromProvides, popBackStack, MutableLiveData and SettableFuture. So any caller of this object is probably being updated alongside it, but I still need to check each one.

Tests should pin down the following:
- createProcessDetails returns the given name, pid and importance, with the default flag false.
- getAppProcesses drops processes with another uid and skips null entries.
- getAppProcesses gives an empty list when there is no ActivityManager or the process list is null.
- getAppProcesses marks as default only the process whose name equals applicationInfo.processName.
- getCurrentProcess returns the entry whose pid equals Process.myPid().
- When no entry has that pid, getCurrentProcess falls back to importance 0 and a false default flag.

The pid match matters most, because a list entry whose importance happens to equal the current pid must not be chosen.